Two problems in the import/export screen. First, a data export can say it worked even when some records failed to write. Only the last record written decides whether the "There were errors exporting the data" message appears, so an earlier failure goes unreported. Any failed record should produce the error. Second, when the Dropbox download of Jabp.sync fails, the sync just stops, with no Done button and no sync. A missing Jabp.sync should still let the sync go ahead once JabpLite.sync has arrived, and any other failure should end cleanly with the Done button.

The export routine starts with `success=false`. It then assigns the result of every `sendRecord` call straight into it: the accounts, categories, currencies, standing orders, regulars, investments, transactions and finally the preference record. Each assignment overwrites the one before. So the closing check `if(success==false)` only reflects the preference record, and the comment above it says as much: success holds the result of the last record written. A failure halfway through the transactions is lost if the preferences write succeeds. That is the wrong behaviour for a backup the user relies on.

The fix is to start `success` at true and combine each result with `&=` rather than `=`. Once any write fails, the flag stays false. I prefer this over stopping at the first failure. Stopping would change what ends up in the export and would leave the stores open part-way through. Accumulating keeps the current flow and only makes the final message honest. I use the non-short-circuit `&=` on purpose, so that `sendRecord` is still called for every record after a failure. `&&=` does not exist in Java, and writing `success && sendRecord(b)` would skip the remaining writes. The comment before the final check needs to be reworded to match.

The second problem is in the Dropbox download-error handler. After it deals with the Google Pay sync file, there is nothing for a failed Jabp.sync download, so the screen is left with no Done button and the sync thread never starts. When the failing file name contains "Jabp.sync", I branch on the download flags. If `isJabpSyncDownloaded` is still false, I treat it as a real error and call `showDoneButton()`. Otherwise, the not-found case has probably already marked Jabp.sync as handled earlier in this path; I need to confirm where that flag gets set. In that case, if `isJabpLiteSyncDownloaded` is already true, I set `runMode=10` and call `runThread()` so the sync runs without the remote file. If JabpLite.sync has not arrived yet, nothing happens here, and presumably its own completion path starts the sync. That also still needs a look.

The edge cases are ordering and double starts. JabpLite.sync can finish before or after the Jabp.sync error, so I need to check that exactly one path reaches `runMode=10`. I also check that the `contains("Jabp.sync")` test does not also match the JabpLite.sync name. It does not, because "JabpLite.sync" does not contain the substring "Jabp.sync". Any other failure should not both show Done and start the thread.

For tests, the Dropbox sync test should check the results as soon as the worker reports success, rather than polling until they appear. It should check that gpaydb.sync on the server is emptied, that the app keeps its own copy, and that JabpLite.sync ends up holding the expected entries when Jabp.sync is absent. For the export, a test where an early `sendRecord` fails but the last one succeeds should still produce the error message.